The brush archive save and read routines in BrushZip leak file handles when something goes wrong partway through. If writing an entry fails (for example, an item that is neither a File nor a byte[], or an I/O error), the output streams and any open input file stay open. Reading an entry that fails mid-read leaves the zip file and entry stream open. On some platforms this locks the files and exhausts descriptors. Every stream and zip file these methods open should be closed on both success and failure paths.

Right now save opens a FileOutputStream, wraps it in a ZipOutputStream, and loops over up to four items. For File items it opens a FileInputStream and a BufferedInputStream, calls precalc on the channel, and copies the data. The close calls for origin, fi, out and dest are reached only if nothing throws. Any exception, including the documented ClassCastException, jumps straight to the catch that prints it, and every open stream is abandoned. The read method has the same shape: it opens the ZipFile and the entry InputStream and closes them only on the normal path. An IOException during the read skips both closes.

I'll keep the structure and add nested try/finally blocks: one around the per-file copy that closes origin and fi, one around the loop that closes out, and one that closes dest. In the read method, one block closes is and an outer one closes file. I'm not switching to try-with-resources. Nesting finally blocks at the current indentation keeps the change small and leaves the existing catch, which prints the exception, as it is. The early return still calls file.close() inside the branch, and the finally then closes it again. ZipFile.close tolerates repeated calls, so that is harmless. On failure, out.close() in the finally may still write a central directory for the entries already written. That is why the doc comment should say the archive "may be incomplete" rather than "left unfinished".

One edge case: if out.close() itself throws, dest is still closed by the outer finally. A test should pass a non-File, non-byte[] item and then check that the target file can be deleted or reopened, which shows it is not held open. A second test should read an entry that exists and one that does not, and confirm both paths leave no open handle.